The runnable that opens the track-info dialog for an item without fetched metadata calls outer-activity helpers whose names do not line up with the rest of the podcast screens. It should use the same helpers as its sibling callback and the other podcast screen. Both screens then reset, fill and show dialog 2 the same way and stay easy to maintain.

Right now the run method of Podcast38580$17 removes dialog 3 and calls resetTrackInfoViews and prepareTrackInfoDialog. It then sets the title and description from val$item and blanks artist, album, year and shoutcast. After that it calls refreshTrackInfoViews and shows dialog 2. Podcast38580$16 and the Podcast38581 pair are moving to clearTrackInfo and updateTrackInfoViews. In the activity, clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem, updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog is a no-op. So I'll point $17 at those same names. I could instead keep the old names and define them on the activity, but that would leave two vocabularies for one job.

The order stays as it is: prepare runs before the fields are set, and the scroll reset runs after. Whether the old names are still called elsewhere needs a look. A test should run the runnable and check four things. Title and description come from the item and the other fields are empty. trackInfoScrollY is 0. The pending item and task are null. showingTrackInfo is true and dialog 2 is shown.